The user-centre test only checks that buying a VIP package leaves the account unpaid. Nothing checks the other half: that when an order is actually paid, the chosen package's days are added and the user centre shows the new expiry date. That success path is what customers care about most, so a regression there would go unnoticed. I want the test to cover both outcomes, unpaid and paid. It should leave the shared test account as it found it so other tests aren't affected. It should also check what the screen shows rather than internal stored state.

Today loginRefusedAndPurchaseStaysUnpaid signs in as "vip_active" and taps the mall tile. It waits for an AlertDialog with a list view, checks there are 3 packages, and presses the positive button. Then it expects the toast "订单未支付" and an unchanged "会员到期：2100-01-01". So the test only proves the order path starts and that an unpaid order changes nothing. The earlier sign-in test also asserts that HawkUser.userInfo() is non-null. That checks storage, not what the user sees. I'll drop it, along with the assertNotNull import, since the visible name, expiry and VIP frame already cover a successful sign-in.

To cover the paid case, I'll ask the test backend to treat the next order as paid, using payNextOrder on TestApp.backend. Then I buy again and wait until vip_end_time reads "会员到期：2100-04-01", which is the first package's 90 days on top of 2100-01-01. I prefer an explicit switch on the backend over making every order succeed. That way the unpaid assertion stays meaningful, and only the test that asks for payment gets it. I'll rename the test to loginRefusedAndPurchaseUnpaidUnlessPaid so the name says both halves.

Buying twice means the click, dialog and confirm steps repeat, so I'll move them into a static buy(UserActivity) helper that returns the package count. The first call can still assert 3. One subtle point: on the second purchase, the latest dialog may still be the old package dialog, and waiting for "an AlertDialog with a list view" would return at once with the stale one. The helper records ShadowDialog.getLatestDialog() before clicking and waits for a different dialog. It reads the adapter count after pressing the positive button, so the count comes from the dialog it actually confirmed.

The paid purchase changes the backend's shared data. I'll read the account at index 1 of the "users" array, save its vipendtime, and restore it in a finally block, so a failed wait can't leak a later expiry into other tests. The test should pin down three things: the package count, the unpaid toast with the unchanged date, and, only after payNextOrder, the expiry moving exactly to 2100-04-01. The backend hook itself is outside this test and still needs to honour only the next order.